The group chat's action-mode callback, which handles delete, copy and forward on selected messages, is hard to read. Its parameters and locals carry meaningless names such as paramActionMode, localSparseBooleanArray, str1, str2 and j. The clipboard code passes a raw "clipboard" string and compares against a bare SDK number 11. The menu inflater sits in a throwaway local. I'd like this class cleaned up so a maintainer can follow it at a glance, in line with the cleanup of the one-to-one chat callback. Nothing the user sees should change.

Right now ChatActionModeCallback2 wraps a MUC_Chat and a copyEnabled flag. In onActionItemClicked it reads the adapter's selected items into a SparseBooleanArray and switches on the menu item id. For delete, it walks the selection from the last entry down and deletes each message whose value is true by its database id. It then finishes the mode, gets a number from getLastMessageId for the room, updates or inserts the recent-chat entry, and starts a LoadMessagesTask. Copy joins the selected bodies with newlines and writes them to the clipboard. Forward joins the selected ids with commas, puts them in "msg_ids" and starts forward_list for result with request code 11. The logic is fine. The trouble is that every name is generic.

Most of the work is renaming. The MUC_Chat constructor argument becomes chat, so the private constructor reads this.chat = chat. The ignored byte on the public constructor becomes unused, which says plainly that it only picks that overload. The action mode, menu item and menu parameters become actionMode, item and menu across all four callbacks. The selection array becomes selection. The delete result becomes count, because the comment above it describes it as the room's recounted message count. str1 becomes text, str2 becomes ids, and the intent local becomes intent. I'm leaving the loop indices and the selectedCount and forwardCount counters alone, since they already read well.

Two literals deserve named constants rather than a comment. getSystemService("clipboard") becomes getSystemService(Context.CLIPBOARD_SERVICE) in both branches, which needs an android.content.Context import. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. Both constants have the same value as the literals, so the branch taken on any device stays the same. I considered dropping the pre-Honeycomb branch entirely, but that depends on the project's minimum SDK, which I'd want to confirm separately. It would also be a behavior decision, not a readability one, so the android.text.ClipboardManager fallback stays.

In onCreateActionMode the MenuInflater local is used exactly once, so I'll chain actionMode.getMenuInflater().inflate(...) and drop the android.view.MenuInflater import, which is then unused. onPrepareActionMode keeps its if/else on copyEnabled and still returns true. I could collapse the if/else into setVisible(copyEnabled), but leaving the structure makes it obvious that only the names moved.

The sibling ChatActionModeCallback for one-to-one chats gets the same treatment: constructor argument chat, unused byte, selection, text and selectedCount, plus a Context import. That keeps the two callbacks parallel. The surrounding receivers are being tidied in the same pass: they drop calls whose results are ignored, such as unused getStringExtra reads, and give locals clearer names. None of these touch the string keys "msg_ids" or request code 11, and the menu ids stay as they are, including the menu_forword spelling, since resources refer to it.

Since nothing should behave differently, tests should pin down the current outputs. Copying two selected messages should put their bodies joined by a single "\n" on the clipboard. Forwarding three messages should start forward_list with "msg_ids" set to their ids joined by commas, with request code 11. Delete should remove only the entries whose selection value is true, then refresh the recent-chat entry and reload. The copy item should be visible after create and after destroy, since copyEnabled is reset to true in both. A plain compile also matters here: with the MenuInflater import gone, an overlooked reference would fail the build right away.